The two "random position relative to a target" helpers have names that say the opposite of what they do. The one called "away" returns a spot on the target's side. Because of this, calls and comments mislead: the harvest goal claims to walk away from the door, but it really heads toward it. The names and comments should match what actually happens, and no mob should move any differently.

Right now `findRandomPosAway` builds its direction from the mob to the target and keeps offsets whose dot product with that direction is non-negative. Its results therefore land on the target's side, so it finds a position towards the target. `findRandomPosTowards` does the reverse. In `HarvestGoal`, when the squared distance to the target block's edge coordinates is over 256, the goal calls the "away" helper with ranges 14 and 3. The comment there says the mob walks away from the door, yet it really closes in, which is also the only behaviour that makes sense there.

I could fix the method bodies so they match their names. That would silently flip every caller, though: `AvoidEntityGoal` would start running at the entity it is supposed to flee. So I will swap the two names instead and swap every call site along with them. That covers `AvoidEntityGoal`, `VisitDoorGoal`, `MoveToPositionGoal` and `WanderGoal3` as well as this goal, so runtime behaviour stays the same. I will also correct the `HarvestGoal` comment to say "towards". Each call site's handling of a null result stays as it is.

A test should pin down two things:
- A position from the "towards" helper has a non-negative dot product with the mob-to-target direction.
- A position from the "away" helper has a non-negative dot product with the target-to-mob direction.